The scene and schedule editing screens each get their own copy of ScheduleMainViewModel. Choices made in one screen, such as a shortcut, action, device or weekday, are lost when moving to the next screen. All screens in this flow should work on the same scene data.

ShortcutMenuFragment gets its ScheduleMainViewModel through viewModels(), which scopes the instance to the fragment itself. The same holds for the sibling screens in the flow: SceneMenuFragment, ShortcutFragment, TriggerFragment, ScheduleFragment, SelectActionFragment, SelectDeviceFragment and SelectWeekFragment. Each fragment therefore builds a separate ViewModel. State that one screen writes, like the picked shortcut type, is not there when another screen reads it. To share one instance, every one of these fragments has to switch to activityViewModels(), including its import. If even one is left on viewModels(), it silently gets its own empty copy again.

I could pass the selections through arguments or fragment results instead, but these fragments already share one ViewModel type and are plainly meant to share its state. Scoping to the activity is the smallest fix. One thing to check is that the hosting activity can supply ScheduleMainViewModel through Hilt, probably via @AndroidEntryPoint. Because the instance now lives as long as the activity, any state left over from an earlier scene edit may carry into the next one. The init and reset paths probably need a look. A test should check that a selection made in ShortcutMenuFragment or a select fragment can be seen from ShortcutFragment or ScheduleFragment in the same activity.